The preferences command handler cannot work: its static string table is empty, so the two strings it decodes at class load come out missing. Opening preferences through this command should work again, like the sibling preference classes, which need the same repair.

Right now the static initializer in openPreferencesCmd starts from an empty encoded literal, with length taken from that same empty string. The while loop that fills the two-slot decoded array has nothing to walk, so both entries stay unset. Whatever the handler later looks up from that array is therefore empty or null, and the command probably breaks when it runs. The related classes, such as EcPreferencesNode and EcTableEditor, also have empty tables and need their own correct data.

I am filling in the real encoded table and leaving the decoding loop alone. The loop reads chunkLength as the size of the first chunk, so the starting '\u0010' has to become the value that matches the new data, '\u0025'. Length must be computed from the identical literal so the bounds line up. A test should load the class and check that both decoded entries are present and non-empty, then run the handler to confirm that the preferences dialog opens.